ImmutableCollectionBase hands out the project's own immutable sequence and read-only iterator types instead of the standard Guava collections the rest of the codebase is moving to. It also hard-codes a `contains` that casts `this` to one specific subclass, which fails for any other kind of collection. The base class should return Guava types from `asList` and `readOnlyIterator`. Every subclass should answer membership for itself.

Today `asList` returns `ArraySequence.EMPTY` for an empty collection. Otherwise it snapshots the elements with `toArray(EMPTY_ARRAY)` and builds an `ImmutableSequence` from that array. Both branches also load an `EMPTY_ITERATOR` into a local that is never used. `readOnlyIterator` is declared to return `ReadOnlyIterator`. Other code is being moved onto Guava: `FilteringIterator` now extends `UnmodifiableIterator`, and callers build empty lists with `ImmutableList.of()`. So the natural move is to return `ImmutableList.of()` for the empty case and `ImmutableList.copyOf(array)` otherwise, and to declare the abstract iterator as `UnmodifiableIterator`. One reason to keep `toArray` rather than copy the collection directly is that it keeps the existing snapshot path that subclasses may override. One edge case to watch: `ImmutableList.copyOf` rejects null elements, so this should still be checked for any subclass that could hold nulls.

The `contains` body casts `this` to `ElementSetView` and asks its multiset for a count above zero. That throws ClassCastException for every other subclass. Rather than patch the cast with an instanceof check, I make `contains` abstract so each subclass states its own membership. That means every concrete subclass must now implement `contains`, and `ElementSetView` keeps the multiset-count logic. Every override of `readOnlyIterator` must also change its return type. Tests should check three things: an empty collection returns an empty `ImmutableList`, order is preserved for a non-empty one, and `contains` is correct for each subclass.